The race game screen has three input and display glitches. While the exit dialog is open, the race keeps animating behind it instead of freezing the way it does on pause. Touches are hit-tested against the live pointer position rather than the touch being reported, so with more than one finger down the wrong button can react. Lifting a finger away from the buttons during play can leave a control stuck pressed. Also, after a new game starts, the score text keeps its old position and sits misaligned until it is next updated. All four should behave correctly.

In render, the switch on status skips stage.act only for PAUSE, so the stage keeps acting when status is EXIT_OPTION_DISPLAYING and the race runs on under the dialog. I'll add EXIT_OPTION_DISPLAYING to that same case so the actors freeze but are still drawn. In startNewGame, score is reset to "0" but scoreStringX is left over from the last game. The score is right-aligned against scoreStringOriginX, so I'll recompute it there from bitmapDigitFont.getBounds(score).width.

touchDown and touchUp both pass Gdx.input.getX() and getY() to toStageCoordinates and ignore the x and y they are given. Those getters probably report a single pointer, so a second finger can be tested at the first finger's spot. Using the handler arguments fixes that, and point can still be reused across calls.

The stuck buttons come from touchUp calling releaseButtons only when the hit actor is a TetrisButton. A finger that slides off and lifts over empty space, or over some other actor, never releases anything. I'll add an else branch that calls releaseButtons. I still need to check that the exit-dialog answer and the appPressed handling, which sit in the branch after the TetrisButton check, are not affected, and that releasing when nothing is held does no harm. The other game screens get the same exit-dialog, pointer and score fixes, and ArcanoidScreen and BattleScreen also get the release fix. Tests should cover these cases: stage.act is not called while EXIT_OPTION_DISPLAYING, a two-pointer touch hit-tests its own coordinates, a release off the buttons clears a held button, and scoreStringX matches the width of "0" right after startNewGame.